Several test classes each keep their own copy of the code that draws one screen frame, which Robolectric never draws, so a ViewPager's scroll can move on while a test waits. The copies are slightly different, and one of them draws onto a canvas created once before its wait begins. There should be one shared way to draw a frame, so that every test waiting on a pager behaves the same.

DocumentJobsTest has a private drawFrame that draws the activity's decor view onto a fresh ARGB_8888 bitmap. Its pager waits and the "done page" wait both call it. LearningJobsTest's awaitPageText does the same thing inline, but it builds its canvas once, outside the wait, and sized to the window at that moment. JobFlow.frames has a third copy, its canvas made once before its 50-step loop and drawn onto inside it. So the idea "the test host draws no frames, so draw one so the pager scroll advances" is written three times.

I'll give JobFlow a public static drawFrame(Activity) that makes a new canvas on every call, so it follows the current decor size. frames will call it, and both test classes will drop their local copies and call it too. A fresh bitmap per frame costs more than reusing one, but it is simpler and matches what DocumentJobsTest already did. The existing page-index and page-text waits should still pass unchanged. While in JobFlow, I'll also call focusable(row) once and reuse the result in the row-click assertion message.